Several Robolectric test classes each carry their own private copy of the same reflective "unused collaborator" helper. It builds a proxy that fails on any call. Keep one shared definition that every test imports, so the behaviour and its failure message stay consistent and the copies stop drifting.

Right now SubmissionRelationViewModelTest declares a private inline reified unused() that builds a java.lang.reflect.Proxy for T. Any method call on that proxy throws "not expected:" followed by the method name. The same helper, character for character, sits in SubmissionStoreJobsTest, SubmissionMapperTest, SubmissionUploaderTest, AutomatismRunnerTest and others. I'm moving it into a top-level inline reified function in a small test-support package. I'm not putting it in a shared base class, because these tests use different runners (RobolectricTestRunner and AppTestRunner), and a plain function import is lighter than inheritance.

In this file that means dropping the private member, dropping the now-unused Proxy import, and adding an import of testsupport.unused. Call sites stay the same because the signature and reified type parameter don't change. In files like AppSynchronizerTest, which still build other proxies directly, the Proxy import has to stay. The existing tests are what checks this: they should still compile and pass, and a stray call should still fail with the same message.